Several activities call Html.fromHtml with a bare 0 as the flags argument. A reader cannot tell which parsing mode that means. Every such call should state the intended mode by name, so the header and detail texts are clearly meant to render exactly as they do now.

The header in ActivityDokMagInformacjeDodatkoweEdit is built from date, warehouse and contractor-or-target-warehouse fragments. It is then passed to Html.fromHtml with the literal 0. The same pattern appears in the position-edit, kompletacja, dekompletacja, control and made-to-measure screens. As far as I know, 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the parsing is already correct. The trouble is that the magic number hides that choice, and it would be easy to "fix" it into a different mode by accident.

I want the named constant and not FROM_HTML_MODE_COMPACT. Compact mode would change how block separators lay out, and the screens are tuned to the legacy spacing. I also don't need a wrapper helper: each call site only swaps its flags argument. I should check that every screen gets the same substitution so none keeps the bare 0. There should be no behaviour change. If there is a test, it need only check that the rendered Spanned text, including bold spans and line breaks, matches what these screens show today.